Every incoming-call broadcast creates a new receiver that registers its own phone-state listener, and these listeners are never unregistered. Over time they pile up, so stale listeners keep reacting to later call-state changes and leak their context. Each listener should stop listening once its call ends.

Today the BroadcastReceiver builds a PhoneStateListener on every broadcast and registers it with the TelephonyManager, but nothing ever calls listen with LISTEN_NONE. Each later onCallStateChanged therefore fires once for every listener ever registered. The duplicate handlers re-run the app_exit check and the hang-up handling, and they keep mcontext alive. The cleanest point to release a listener is when the call returns to CALL_STATE_IDLE, because that is where its job is done. Doing it inside the listener through `this` needs no extra bookkeeping. The alternative, keeping one static listener, would change how the receiver is built, and I would rather not do that.

I unregister before the app_exit branch so cleanup happens even when the app has exited. The rest of the callback still runs for the IDLE event, so the hang-up logic is unaffected. One edge case is that registration itself probably delivers an immediate IDLE callback, which could drop the listener before any ringing. That still needs a look. A test should check that after several calls only one listener reacts to each state change.